Calls to ApiRequester.sendRequest across the app pass a bare 0 as the HTTP method, and in at least one place only a comment says that 0 means GET. The method should read clearly at each call site, so readers don't have to know Volley's numbering.

In RegistrationNumberWatcher the pincode lookup calls ApiRequester.sendRequest with the literal 0 as the method argument. Volley's Request.Method.GET is that same value, so behaviour is correct. The literal just hides intent, and elsewhere someone had to write "method 0 is GET" to explain it. I'll pass Request.Method.GET and import com.android.volley.Request. I won't add a local constant or a wrapper method in ApiRequester, because Volley already names these values and all the callers can share it. The same swap goes into the other call sites that pass 0, like the list, search, catalog and registration callbacks, and the explanatory comment goes away.

This is meant to change no behaviour. The URL built from the first five characters of pinValue, the params, the headers and PincodeFetchListener all stay as they are. A test could check that sendRequest still gets Request.Method.GET, which equals 0, for the pincode fetch.